The view-model flow named attachmentsFlow does not carry attachment records. It carries the ids of the visits that have attachments. The backup screen even stores its value in a variable called records, which misleads anyone reading the code. The flow and its local variables should be renamed so they say what the data is. Behaviour must stay the same.

In the backup screen, the PDF-folder section collects viewModel.attachmentsFlow into a value called records, casts it to a List named recordList, and passes that list to composable.changed together with the loadingMessage refresh key. That check decides when the folder's file list is listed again. The flow comes from database.observeAttachmentVisitIds(), and AppViewModel's own doc comment says it holds the ids of visits with attachments. So both the flow name and the local names are wrong. I'm renaming the flow itself, not just adding a comment, because the misleading name spreads to every place it is used. The file-upload screen also collects it, into clinicalEvents.

The rename reaches AppViewModel, the backup screen and the file-upload screen. In the backup screen the locals become attachedVisitIds and visitIdList, and the comment on the remembered file listing is updated to match. I keep the startGroup key -1351517703 exactly as it is, because the comment warns that changing it throws away the remembered file list. The type and contents of the flow do not change, so the recomposition rule is the same as before: the folder is listed again when the visit ids or the refresh key change. Any other users of the old property name in the project still need a search. A test should confirm that the PDF folder listing still refreshes when an attachment is added or loadingMessage changes.